If the user leaves the splash screen before its 2-second delay is up, for example by pressing back, the app still routes onward and opens the next page anyway. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly afterwards.

Right now onCreate creates a throwaway Handler() and posts a delayed runnable of splashScreenDuration that calls routeToAppropriatePage(), then finish() and overridePendingTransition. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires later and starts the next screen from an activity that is already gone. It also keeps the activity referenced until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need a separate Runnable field. onDestroy is better than onPause or onStop here, because those also run when the app goes to the background briefly, and I don't want that to drop the routing. The normal path should stay the same: the runnable calls finish(), and once it has run there is nothing left to remove. A test should finish the activity before 2000 ms, check that no next activity starts, and also check that routing still happens when the splash is left alone for the full delay.